The feed ad's show listener still calls the old ecpm helper, which the reporting object now renames. It also posts its show notification through an unclear runnable class that comes from an unrelated package. Make it build against the current reporting API, and make the show notification readable.

In onAdShow, RenderListener checks FeedAdContainer.shownAdIds. If the reqId is not there yet, it reads showEcpm, converts the ecpm with AdReport.parseEcpm, and then calls reportShow and report. Other callers now use AdReport.ecpmToInt, so I switch this one to match. After that, on every onAdShow, it posts com.google.android.exoplayer2.audio.b_2(2, renderCallback, adWrapper, container) to container.adContainer. That class name is unclear and says nothing about what it does. Judging by how the other renderers end, it probably just forwards onAdShow to the callback with the container's size.

I'll replace it with a plain Kotlin lambda posted to adContainer that calls renderCallback.onAdShow(adWrapper, container.adContainer.width, container.adContainer.height). This matches the call LocalFeedAdContainer makes, though that one is not posted. Posting means width and height are read after layout, not at listener time. It still posts on every show, and the shownAdIds guard around reporting stays as it is. I still need to check whether the removed b_2 did anything beyond that forward, and whether anything else references it. A test should pin down that every onAdShow delivers exactly one callback, with the container's dimensions, and that the show is reported only once per reqId.